The Agora-backed engine wrapper no longer lines up with the shared engine API it implements. Several methods, such as joining a channel, publishing or removing stream URLs, setting up video canvases, setting encoder and transcoding configs, registering an audio frame observer, playing effects and adding a watermark, still declare non-null parameters where the API now accepts null. `getAudioEffectManager` also still promises a non-null result. The wrapper should accept and return exactly what the API declares, so the module builds again and null values reach the Agora SDK unchanged instead of being refused by the wrapper.

`AgoraRtcEngine` is a thin delegate. Nearly every override forwards straight to `engine`, the Agora `RtcEngine`, and returns its int result. The exceptions are `joinChannel`, which logs the SDK version first, and `playEffect`, which gets the audio effect manager and returns -1 when there is none. None of these methods check their arguments. The only thing stopping a null today is Kotlin's own non-null parameter check, which throws at method entry when a Java caller or a platform-typed value passes null.

The shared `RtcEngineApi` contract now probably declares these parameters as nullable. The stub implementation of the same interface is moving to the same nullable shapes: `joinChannel` with nullable token, channel and optional info; `playEffect` with nullable `filePath`; nullable encoder config, observer, remote canvas and watermark path; and a nullable `getAudioEffectManager` result. Kotlin requires an override's parameter nullability to match the interface exactly, so this class stops compiling until its signatures follow.

Some parameters stay non-null on purpose, so I change each signature to match the contract rather than making everything nullable. In `joinChannelWithUserAccount` only `userAccount` becomes nullable and `channel` stays `String`. In `addVideoWatermark` only `filePath` changes and `watermarkOptions` stays non-null. Another option would be to keep non-null parameters and add `requireNotNull` or early -1 returns inside. I am not doing that: the override still has to match the interface, and the Agora SDK already turns bad input into its own error codes. Passing null through keeps the wrapper transparent, and callers get the SDK's answer instead of a Kotlin NPE.

For return types, Kotlin would let `getAudioEffectManager` stay non-null as a narrower override. But `engine.audioEffectManager` is a platform type that can be null, and `playEffect` already guards for that and documents the -1 return. Declaring it `IAudioEffectManager?` states that honestly and pushes callers to handle the missing-manager case. `playEffect` keeps its `engine != null` and `manager != null` checks and simply forwards the nullable `filePath`.

Other code has to change along with this. The stub's overrides are being updated, and it is becoming `open`. Whatever else implements `RtcEngineApi`, such as the Zego adapter, must match the same signatures; that adapter is tightening a few of its own parameters, like `addHandler` and `addInjectStreamUrl`, to non-null. Kotlin callers that used the `getAudioEffectManager()` result as non-null will probably need a safe call or a null check, and I still need to review those call sites. I also want to confirm that overrides outside the ones I am touching, such as `addInjectStreamUrl` and `removeInjectStreamUrl` here, already match the interface.

Tests should pin down five behaviours:
- The module compiles against the updated interface.
- Calling `joinChannel` with a null channel or optional info, or `addPublishStreamUrl` and `removePublishStreamUrl` with a null URL, reaches the engine and returns its code instead of throwing at the wrapper boundary.
- `setupLocalVideo` and `setupRemoteVideo` accept a null canvas.
- `playEffect` returns -1 when the engine supplies no audio effect manager.
- Otherwise `playEffect` returns the manager's result unchanged.

A mock or fake engine is the simplest way to check that each argument, null included, is forwarded unchanged.